The app has no way for its screens to reach a download queue through the central Controller, and download events posted to the dispatcher reach nobody, because the Controller only fans events out to HTTP and player listeners. Screens that download songs, tones or the update package need to get the queue and subscribe to its progress, completion, failure and cancel events by event number. Also, when a new application object appears, as happens per test, the Controller keeps the old application's state, so tests leak into each other.

Right now the Controller holds an HttpController and two SparseArrays of listeners, one for HTTP and one for player events. handleEvent, which the Dispatcher calls on the main thread, copies each list for msg.what and calls the listeners. Download events (2002–2007 for media, 2015–2020 for the update package) would come through the same Dispatcher, but nothing listens for them. The fix is to add a third SparseArray for DLEventListener. I give it add and remove methods that use the existing add/remove helpers, and I add a loop in handleEvent that uses copy(), so a listener can unregister itself while the event is being handled. Adding a separate listener interface, and not reusing MMHttpEventListener, keeps the event families apart, which is how the file is already organized.

I don't create the DLController in the Controller's constructor. getDLController hands back DLControllerImpl.getInstance(mApp) lazily. The reason is that the impl's constructor reads the auto-recover setting and may start all paused tasks, and that setting is only read once SplashActivity has run. Building the impl eagerly would act on a stale value. DLControllerImpl does its own per-app singleton check, so calling getDLController again is cheap.

getInstance currently keeps the first Controller forever. Under Robolectric each test gets a new application, so the listeners and the HttpController of an earlier test would survive into the next one. I'll recreate the Controller when sInstance.mApp differs from the app passed in. The download test should pin down that registered DL listeners receive start, complete, failure and update events through handleEvent, and that a fresh application gets a clean Controller and a clean DLController.